The story-screen runnables reach the activity through `outer.outer`, because both the task field and the activity field are named `outer`. This makes the code hard to read. Give these references names that say what they point to, without changing behaviour.

Right now `StoryErrorRunnable` keeps a `StoryFetchTask` in a field called `outer`. That task's own reference to `ReadSikhStoryActivity.this` is also called `outer`. So showing the toast, dismissing `progressDialog` and calling `finish()` all read as `outer.outer`. `StoryUpdateRunnable` has the same chain, and its constructor parameter is `provider` on top of that. Nothing is broken. The names just hide which object is the task and which is the activity.

I'll rename the task's field to `activity` and each runnable's field and constructor parameter to `task`. Then every access reads `task.activity`. This is a pure rename. The message text, the dismiss and the finish order, and the story parsing all stay the same. The field in `StoryFetchTask` and both runnables have to change together or they won't compile. Any other use of the old names probably needs a look too. No new behaviour needs a test; building the project, and maybe running the error path once by hand, is enough.